In the dialog helper that builds the loading overlay, the styled-attributes array that reads colorAccent is named `ta2`. The name says nothing about its contents, and the "2" hints at an earlier array that is not there. It should get a descriptive name so the code is easier to read, with no change in behavior.

Right now the loading setup calls obtainStyledAttributes on the context with a single-element attribute array holding R.attr.colorAccent. It reads index 0 with a default of 0, recycles the array, and tints the progress bar's indeterminate drawable with SRC_IN. The existing comment already warns that an unset colorAccent comes back as 0 and makes the spinner fully transparent. The only problem is the name `ta2`. It is opaque, and the numeric suffix suggests a sibling array that probably does not exist in this method. I'm renaming it to colorAccentAttrs, which states what it holds.

This is a pure rename. The three uses (obtain, getColor, recycle) all have to change together, and recycle must still run after the color is read. Nothing else in the method changes, including the transparent-on-unset fallback. Since behavior is identical, no new test is needed. Existing tests of the loading dialog should pass unchanged.